Every secondary screen, such as balance queries, news, messages, appointments, branch lists, the customer-service menu and web pages, repeats the same setup code in onCreate: it sets the layout, hides the home icon and turns on the action bar's back arrow. This duplication invites drift. These screens should share that setup in one place, with no change in behaviour.

Right now ZhyecxActivity extends BaseActivity. Its onCreate calls setContentView(R.layout.activity_list), then getSupportActionBar().setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). After that it sets the title from the "titleId" extra. XwdtActivity, DxxActivity, WdyyActivity, GjjActivity, AreaActivity, WkfActivity and ImgwebActivity carry the same three lines, except that ImgwebActivity sets R.layout.activity_web. I plan a small ScreenActivity subclass of BaseActivity with a setScreen(layoutResID) helper that performs those three calls. Each of these screens then extends ScreenActivity and calls setScreen instead.

I prefer an explicit helper to overriding setContentView or moving the calls into BaseActivity.onCreate. The action bar flags must be applied after the content view is set, and BaseActivity probably also serves top-level screens that should not show an up arrow. The order is preserved: the title is still set right after, so the per-screen getSupportActionBar().setTitle calls keep working. The imports change from BaseActivity to ScreenActivity. The members ZhyecxActivity inherits, such as the HTTP_* urls and queue, still come through BaseActivity. A quick check should confirm that each converted screen still shows the back arrow and its title, and that the home icon stays hidden.